The test phone only handles services the app starts. When the app binds a service, the test has to build that service itself, register its binder, and drain the extra "start" Robolectric records for each binding. Otherwise the connection gets nothing, or the service gets a stray start command. The phone also fails with an exception when an intent names an activity alias, such as the WeChat entry under the app's package. The phone should handle bindings and aliases the way a device does, so tests only drive the app and let the phone run.

Today `Phone` drains `getNextStartedService()` and keeps one `ServiceController` per class. It creates the controller on first sight and calls `startCommand` for every intent it drains. Binding is left to Robolectric's defaults. So a test that binds, like the upload test, has to build `DownLoadFileService` itself and hand its `onBind` binder to `setComponentNameAndServiceForBindService`. Because Robolectric lists each binding as a started service too, that test also needs its own helper to skip past those entries before it sends the real start. That is exactly the device's job, and it belongs in `Phone`, which already owns the service instances.

The binding has to reach the same instance the app later starts, because that is what a device does. So the binder must come from the controller `Phone` keeps per class. Registering binders up front would mean knowing every bound service in advance and creating it before the app asks. I would rather create it lazily at the moment of binding. Robolectric looks up what to hand the connection in `ShadowInstrumentation`'s `serviceConnectionDataForIntent` map. I plan to set that private field, through `ReflectionHelpers`, to a `HashMap` subclass whose `getOrDefault` does the work. For an explicit intent it creates the service if needed and registers `onBind(intent)` through `setComponentNameAndServiceForBindServiceForIntent`, then answers the lookup. The per-class creation in the start loop moves into a shared `service(intent)` helper, so binding and starting produce the same instance. This leans on a private field name and on Robolectric calling `getOrDefault`, which is fragile across Robolectric versions. The tests should catch it if either changes.

Each binding also shows up in the started-services list. The map therefore records each explicit lookup as a `FilterComparison`. The start loop removes one matching record before deciding whether an intent is a genuine start. Removing a single occurrence matters: if the app both binds and starts with an equal intent, the start still gets its `startCommand`. Intents without a component pass straight through to the default behaviour. Teardown clears the map along with the services, so a later test does not get a binder from a destroyed service.

`classOf` does `Class.forName` on the component's class name. An activity alias names no class, so it throws. WeChat addresses its entry as `<package>.wxapi.<entry>`, which is probably an alias in the manifest rather than the real class. I'll ask the package manager for the `ActivityInfo` first and use `targetActivity` when it is set, as the system does. A `NameNotFoundException` means the component is not an activity, most likely a service, and the name is used as is.

Other files follow from this. `BaseFragmentTest` drops its manual service setup and its `upload` helper, and just calls `phone.run(1500)`. The WeChat helper sends to the package-qualified alias name, so it exercises the real route. `AppStart` checks the activity `launch()` returns rather than `top()`. The guide test's comment is reworded.

The upload test should still see progress and the server's answer, and the failure code 98 on the second call. That shows the bound and started service are one instance and receive exactly one start per real start. The WeChat answer should reach the entry activity through the alias.